The admin list of a company's applets needs to sort by the maker, whose value is an object, and the useful sort key sits inside it (the lower-cased name). ModelSorter only accepts a top-level property name, so sorting by a nested value such as "createdBy.searchName" is not possible. Sorting should accept a dotted property path, keep nulls last, and leave plain property names working as before.

Today sort resolves one getter from the class of the first element, using the trimmed property, and invokes it on every item to build the key map. That only reaches top-level properties. It also assumes every element shares that class. A property like createdBy returns an object that is generally not Comparable, so the admin list cannot order makers by name. I want callers to pass a path such as "createdBy.searchName" and have each segment resolved in turn.

I will replace the one-time getter lookup with a per-item walk along the path, split on dots. At each step the getter is looked up on the runtime class of the current value. This also handles subclasses, such as the Creator nested in the admin model. If any intermediate value is null, the walk yields null, and the existing nullsLast comparator then places that item last instead of throwing. A missing getter in the path still raises NoSuchMethodException, as the javadoc promises, unless a null value comes before it. Looking up the getter per item costs a little more, but the lists are small. Tests should cover a plain property and a two-level path, check that a null intermediate sorts last in both directions, and check that an unknown segment still throws.